The organization payment flow in the payment presenter still uses its own response model and older field names for the token and tracking values. The offline models used by the rest of the module carry the same data under other names. The flow should work on the shared offline response and the current token and request fields. The result shown to the user must still carry the reference code, without its 10-character prefix, and the tracking code from the tracking step. Type 6 payments must still send no tracking id. Keeping one model stops the two sets of names from drifting apart.

Today MainPresenter runs the organization flow in three steps. OrganizationPaymentCallback.onSuccess receives a TokenResponse, saves its trackingId into organizationTrackingId, and calls inquireOrganizationTracking. That method builds a BillVerifyRequest, passing requestId in two argument positions and trackingId in the third. Later, a success callback gets an OrganizationPaymentResponse, copies the presenter's trackingCode onto it, takes fullReference.substring(10) as the referenceCode, and hands it to showOrganizationPayment. sendBillPayment builds a BillPaymentRequest with organizationTrackingId and clears request.trackingId when paymentType is 6.

The need comes from the models, not from this file's logic. OfflineResponse now has the referenceCode and trackingCode fields that the presenter writes, beside the offlineCode it already had. So the dedicated organization response type is no longer needed here. TokenResponse and BillPaymentRequest probably now expose token and requestUniqueId instead of requestId and trackingId. I still need to confirm that in those classes and in their serialized names. The presenter has to follow those names, or it will not compile.

I keep every behavior and only change the types and field names. The callback now takes an OfflineResponse. The reference comes from offlineCode with the same 10-character cut. organizationTrackingId comes from requestUniqueId. The verify request gets the token twice and requestUniqueId third, which keeps the old argument order. For type 6, requestUniqueId is nulled in place of trackingId. I could leave the old response type in place and convert it, but that keeps the duplication the models are moving away from. I also touch the comments so they say "tracking id" and "token" rather than naming fields that no longer exist on these classes.

Other places change with this. showOrganizationPayment on PaymentContract.View and its implementation must accept an OfflineResponse. The success callback interface used in that inquiry step must declare onSuccess with the new type. TrackingCallback and TrackingRetryTask reuse the same TokenResponse, so they need a look for any reads of the old fields. Anything that still imports OrganizationPaymentResponse probably needs updating too. The substring(10) call still assumes offlineCode is present and at least as long as its prefix. A null or short code would throw as it did before, and that is worth a separate look.

A test should check three things. First, a TokenResponse's requestUniqueId ends up both in the verify request's third argument and in the type 5 bill payment request. Second, for type 6 the request's requestUniqueId is null. Third, a success result with an offlineCode longer than 10 characters reaches the view with referenceCode equal to everything after the first ten, and with trackingCode equal to the value stored by the tracking step.